In VideoPresenter, the private helper that delivers loaded video categories to the view is named as if it showed a video list. That misleads anyone reading loadCategories. It should be named for what it actually delivers, so the category-loading path reads clearly next to its error handler.

Today loadCategories calls getVideoCategories, runs it through the rest-response and observe-on transformers, and on success hands the categories to a static helper called showVideoList. That helper hides the loading indicator and calls loadSuccess with the categories. The name says "video list", but the argument is a List<VideoCategory> and the view is typed LoadingView<List<VideoCategory>>. The error branch already goes through showCategoryError, so the success name is the odd one out. Renaming it to showCategories matches its payload and pairs with the error handler. The neighbouring presenters are getting the same kind of naming cleanup.

This is a pure rename of a private static method. Behaviour stays the same: hideLoading is still called before loadSuccess. The only caller is the success lambda in loadCategories. Since the method is private, nothing outside the class can refer to it. No new test is needed. An existing test, if any, should still check that on success the view gets hideLoading and then loadSuccess with the same list.